Animation specs throughout the app take their easing curves from an opaque holder, ufe76_2, whose members (ʼ, ʾ, ʻ) do not say which curve each one is. Readers of a tween cannot tell what motion it produces. These call sites should name the standard Compose easings directly.

In animateSync, the 100 ms tween that drives the reading-time Animatable toward its target (or toward u1d62_2.ˈ when amount is not positive) uses ufe76_2.ʼ. The other call sites I'm changing suggest a consistent mapping: ʼ is LinearOutSlowInEasing, ʾ is LinearEasing and ʻ is FastOutSlowInEasing. The donation dialog fits this, with ʼ assigned to an easing local and ʾ passed into the 500 ms exit spec. So here I replace ʼ with LinearOutSlowInEasing imported from androidx.compose.animation.core, and I drop the u2cfu1d35.ufe76_2 import now that nothing in this file uses it.

I keep the alias approach out. Naming the curve at each use site is clearer than keeping the holder or wrapping it in a new constant. Duration and target logic stay as they are. The same swap is needed in the achievement list, quiz pulse and donation dialog. Any remaining ufe76_2 users still need a look before the holder can go.

A test should check that the tween still runs 100 ms and that the easing is LinearOutSlowInEasing, so the motion does not change.